Fragments across the app are split between several base-fragment classes (BaseFragment, BaseFragment2 under various packages), and each one names its hooks differently, as getter functions with differing names. The goal is one shared base fragment with one consistent way of declaring layout, view model class and screen name. That way screens, including the support center settings menu, stop diverging.

SupportCenterSettingFragment extends settingsmenu.BaseFragment and supplies its title through getTitleRes() and its view model through getViewModelClass(). Other fragments extend some BaseFragment2 and override getLayoutId, getLayoutRes, layoutId() or viewModelClass(), depending on which base they use. The shared BaseFragment in com.soltalix.skyguard.ui.base now exposes layoutId, viewModelClass and screenName as properties. The settings screens have the same shape every time: the settings-menu layout, whose Compose view the screen fills, plus a title. So a ComposeSettingFragment sets layoutId to fragment_settings_menu and sets the activity title from getTitleResId() in onViewCreated. This fragment then only needs to switch its superclass, rename its title override, and turn the view model getter into an overridden property.

PreferencesSettingFragment already moves to ComposeSettingFragment, and other callers need the same treatment: binding as a property, trackEvent in place of logEvent. The old settingsmenu.BaseFragment may have other subclasses, which I still need to check. A test should confirm that the support center screen inflates the settings-menu layout, shows R.string.setting_support_center as the title, and resolves SupportCenterSettingViewModel.